The server config editor cards build their layouts from Java by calling size helpers with unclear one-letter names. This makes the card code hard to read and to change safely. These helpers need readable, documented names that behave exactly as the current calls do.

Today ModifierFactory only wraps SizeKt.fillMaxWidth. The card bodies in ServerConfigComposable reach for zf4.e, zf4.d, zf4.j and zf4.n directly, and those names say nothing about what they do. Adding thin static delegates in ModifierFactory keeps behaviour identical, since each new zf4 delegate only forwards its modifier and float. I am not reimplementing them on SizeKt because I have not confirmed what each zf4 call does internally. The names follow how the cards use them. One odd point needs a doc comment: the one I call padding is really used as the height in dp that spacers and buttons take.

For wrap-content placement I call SizeKt.wrapContentSize with an alignment and unbounded set to false, so content is never measured larger than its constraints. The new Alignments constants (center, topStart) feed it. The UiKit padding helpers sit beside it, and their mask bits zero individual edges or the horizontal and vertical pairs.

Call sites in the cards still need moving over to these names. A test should confirm each wrapper returns the same modifier as the direct call, for example through equality or a layout snapshot.